The controller code that uses the command library refers to its types and methods by opaque names such as bg_2, bb_2, cL and bA. These names say nothing about what they are for, so the popup-menu and command wiring is hard to read and maintain. The code should use the library's meaningful public names (command manager, action command, getting and checking a group) with no change in behaviour.

DefaultController now types its command manager as org.pietschy.command.bg_2. It fetches popup groups with cm.cL("default-popup") and cm.cL("empty-popup"), and its selectCommand override takes a bb_2. The same names show up across the project. ChangeLafController uses bA and cL on bg_2 and ai_2 for faces. TeXTextHelper constructs bg_2 and calls a(...) to load commands. SketchpadMainPanel calls gl.a(null). ScrollToOriginCommand and CommandAction extend bb_2. None of these names tell a reader what they do, so I'm switching every use to the readable API: CommandManager, ActionCommand, Face, getGroup, hasGroup, load, DefaultGroupMemberFactory and membersChanged.

This only works if everything moves together, because the library either exposes these names or it doesn't. A half-migrated tree won't compile. The override in DefaultController has to match the new parameter type of AbstractCommandController.selectCommand, so that base class probably needs a look too. There's also a clash in TeXTextHelper: its local ActionCommand class collides with the library's ActionCommand, so the local one becomes EditorActionCommand. Behaviour must stay identical. A test should check that right-clicking a selected editable object still shows the "default-popup" menu, and that right-clicking an empty area shows "empty-popup" only when that group has members and the sheet is an editor.